The status list's view holder names its overlay text view `mivTvOverlay`, with the getter `getMivTvOverlay()`. Elsewhere in the holder, the `miv` prefix marks ImageViews and `mtv` marks TextViews, so this name wrongly suggests an image view wrapping a text view. That misleads anyone reading or extending the selection code. The field and its accessor should follow the same convention as the other text views in the holder. The show/hide behaviour of the overlay in grid mode must stay exactly as it is.

The holder in `StatusAdapter` looks up `R.id.tvOverlay` into a `TextView` field called `mivTvOverlay` and exposes it through `getMivTvOverlay()`. The neighbouring fields follow a clear pattern. `mivPhotoOrVideoThumb` and `mivMediaType` are ImageViews, and `mtvPhotoName` and `mtvDate` are TextViews. The overlay is a TextView, so its name mixes both prefixes, and a reader of the selection branch could reasonably expect an image there. I want it to read `mtvOverlay` with a matching `getMtvOverlay()`.

I'm renaming both the field and the public getter instead of only the private field, so the accessor name matches what the call sites use. The selection-state code uses the getter in two places. Outside list mode, the selected branch shows the overlay and the other branch sets it to GONE. Each call keeps its existing null check, because the overlay may be missing from the list-mode layout, and I keep those checks unchanged. The cast, the view id, and the visibility values all stay the same, so behaviour does not change. No other code file references the getter, so there is nothing else to update. Still, anything that reaches into the holder by name, such as a test or a reflective binding, is worth a quick search.

There is no new logic to test, so a test only needs to pin down that nothing regressed. In grid mode, selecting an item should show both `ivSelected` and the overlay, and deselecting should hide both. In list mode, a null overlay must not throw, and only the background colour changes when deselected. A successful compile is the main check that every reference was renamed.